NativeAdView is hard to read and easy to break. Its constructors inflate layouts by raw integer IDs, so a reader cannot tell which layout each constructor uses, and the numbers go stale as soon as resource IDs are renumbered. The error type is also imported under the alias AdEvent, which hides the fact that attach, SHOW_FAILED and CLOSED all deal with AdError. I want the view to name its layouts through the generated resource class and to use AdError by its own name throughout. Behaviour must stay exactly the same.

Right now NativeAdView has three constructors, and the type field records which one ran. Two of them finish by calling inflateContainer with a bare integer, 2131427387 in one and 2131427384 in the other. Both numbers look like generated layout IDs that someone pasted in as literals. The file also imports errors.AdError under the alias AdEvent. Because of that, attach is declared as taking an AdEvent, and the listener calls pass AdEvent.SHOW_FAILED and AdEvent.CLOSED, even though the type is AdError everywhere else.

I see two problems here. The first is the literal IDs. They are generated values, so a resource change or a rebuild can renumber them. The code would then inflate the wrong layout, or crash, and the compiler would not catch it. They also tell a reader nothing. The second is the alias, which makes an error enum look like a separate event type. Someone searching for AdError usages would miss this file.

For the IDs, I am importing com.game.core.R and using R.layout.obvavo_native_icon_ad and R.layout.obvavo_native_ad. I matched each name to its constructor by which layout that constructor inflates now. The icon variant gets the icon layout, and the full native one gets obvavo_native_ad. Before I commit this I need to confirm two things. The resource names must resolve in com.game.core.R, and each one must hold the same value as the literal it replaces in the current build. Otherwise the swap quietly changes which layout gets shown.

For the alias, I considered keeping AdEvent and only renaming the parameter, but that leaves the confusion in place. Dropping the alias is simpler, and the parameter type of the attach override then reads the same as in the superclass and in the other listeners. In those other listeners I am also renaming the parameter from adError to error so the naming matches across those listeners. In AdIdSupplier I am dropping the BaseAd alias and using SelfRenderAdBase directly. Its own inflateContainer(2131427377) literal still needs a layout name, which I will take care of separately.

There are a few edge cases. The behaviour of attach stays the same. Type 0 and type 1 still read a LifecycleLoaderCallback from their holder. The other branch still casts to LoaderCallback. A null listener still drops the event. When containerOptional or result ends up empty, SHOW_FAILED or CLOSED is still reported exactly as before. Nothing else in the file uses the AdEvent name, so once every reference changes, removing the alias is safe. If R from another module is also imported somewhere, I need to make sure this import does not clash with it.

For tests, I want to construct each constructor variant and assert which layout resource gets inflated. The icon constructor should use R.layout.obvavo_native_icon_ad, and the standard constructor should use R.layout.obvavo_native_ad. I also want to check that attach still forwards to the right callback type for each value of type. Finally, a missing container should deliver AdError.SHOW_FAILED to a LifecycleLoaderCallback, and the close path should deliver AdError.CLOSED.